UpcomingExpirationViewModel keeps its repository and expiration state private, so its loading code cannot live outside the class, unlike the other feature view models. That code needs access to both. The state should also hold the last loaded page, not an empty UiState.

Today the view model takes a private ProfileRepositoryImpl, reads userId from analytics once at construction, and keeps a private MutableStateFlow<UiState<Nothing>?> that starts as null. Its init block launches a coroutine. The sibling view models, such as ProfileEditViewModel and the gift ones, are being changed so that requests in separate files write their flows directly. This class has to follow the same pattern. I make the repository internal rather than public so that only module code reaches it. I make expirationState public and type it Any? because it now carries the loaded page rather than a UiState. That also removes the need for the uistate import. Null keeps meaning that nothing has loaded yet, and I update the comment to say so.

The coroutine body in init probably has to call the extracted request that fills expirationState. That request code is still to be written beside this file. userId will read analytics.getLanguage() instead of getUserId(), so every reader of userId needs a look before this lands. A test should pin that expirationState is null before any load and holds the page afterwards. It should also check that no caller still expects a UiState in that flow.